Two bugs in the vehicle editing screen. When a reset fails and the screen reconnects, it retries the same Bluetooth module over and over. It should move on to the next paired one. Also, filtering guests by vehicle crashes when a guest's vehicle was deleted. Such guests should simply match no vehicle.

In the reset-error path of EditarVeiculoFragment, I show the alert and call conectar(), then return early. That early return skips the indiceBluetooth advance after the try block, so the reconnect targets the same device again. If that module is the faulty one, we never get past it. I'll increment indiceBluetooth before calling conectar() and keep the return, so the advance happens exactly once. The increment can run past the end of the paired list. Direcao2Fragment now wraps any out-of-range index to 0 regardless of attempt count. I still need to check that conectar() here bounds-checks the index the same way before using it.

In the guest filter, value.getVeiculo().getId() throws when the guest's vehicle link is null, which happens after the vehicle is deleted. A null check that treats such a guest as matching no vehicle is enough. Tests should cover two cases: a guest with a null vehicle is excluded without an exception, and after a reset error with two paired devices, the reconnect targets index+1 and wraps correctly.